Several Robolectric job tests each simulate a user choosing a file in the system chooser with the same hand-written steps. Each one takes the last outgoing intent, registers fake content for a content URI, and feeds a RESULT_OK back to the picker screen. The copies have started to drift: some assert the intent is a chooser and some do not. I want a single shared way to pick a file that every test uses, so picker behaviour stays consistent and a fix only has to be made once.

Right now VideoJobsTest, QuestionJobsTest, PersonJobsTest, ShopJobsTest, PortalJobsTest, GroupJobsTest and CollectionSteps each do the same thing. They read `host.outside.get(host.outside.size() - 1)`, parse a content URI, register a ByteArrayInputStream on the content resolver through `shadowOf`, and call `receiveResult` with RESULT_OK and an intent carrying that URI. Only some of them assert ACTION_CHOOSER first. CollectionSteps differs a little: it uses `host.current` as the receiving activity, where the others use the activity returned by `settle`.

I'll move this into the test host as one method, `pickInChooser`. It takes the URI string and the bytes and returns the chooser intent it answered, so callers that care can still assert `getAction()` is ACTION_CHOOSER. I'm making it a host method rather than a base class because the host already owns `outside` and `current`, and these tests don't share a superclass. The method will probably deliver the result to `host.current`. That is the same activity that `settle` hands back in the other tests, so the behaviour shouldn't change. Callers that only needed the picker to deliver the result can now just call `host.settle(500)`, while VideoJobsTest and QuestionJobsTest still use the picker they hold. Once the inline code is gone, the Uri, ByteArrayInputStream and now-unused Intent, Activity and `shadowOf` imports can be deleted. The existing tests are the check: they should pass unchanged, which shows the shared path still delivers readable content to every screen.